The connection type in app.utils.connman is called Connection2. The name says nothing about what it represents, and it reads like a leftover from a refactor. The type should have a descriptive name across the codebase, so code that passes connections around is easier to read and search.

FetchIndexInfoTask holds a Connection2 field and takes one in its constructor, next to the database, collection and index name it looks up. The same type shows up everywhere: CollectionTabServer's connect, disconnect and file methods, the ConnectionClosedListener and ConnectionRefreshListener callbacks, NamespacePanel, and the static isSystemCollection helper used by ColorPreferenceStore. The numeric suffix hides the fact that this is a MongoDB connection handle. I want it renamed to MongoConnection.

This is a pure rename. No field, parameter or behaviour of the task changes, so I only swap the import and the two type references here. The same swap has to happen in every file that imports the class or names it fully qualified, as BsonArchiveImportTab does. The class file itself also has to be renamed. I still need to search for string or reflective references to the old name, such as serialized data or logging. The compiler is the main check. Existing tests should pass unchanged.